The customer chat fragment still imports its message bus and app context holder from packages the rest of the app is moving away from, and it ends sessions with an unclear `ToastUtils.a` call. It should use the shared event bus and context holder and show the "会话结束了" toast normally.

Today the fragment imports `bus.MessageBus` and `theme.AppContextHolder`. Other screens are being moved off their own variants (`bus.MessageBus`, `event.MessageBus`, `eventbus.MessageBus`, `theme.AppContextHolder`, `app.AppContextHolder`, `appcontext.AppContextHolder`) onto `event.EventBus` and `app.context.AppContextHolder`. If the chat fragment stays on the old names, it probably stops compiling, or it ends up posting on a different bus from the screens that listen. In `onSessionClosed` the toast goes through `ToastUtils.a`, whose purpose is unclear. The imported blankj `ToastUtils` offers `showShort`, so I call that with the same text.

Other Kotlin files use `import event.EventBus as MessageBus`, and I do the same here. That way every `MessageBus.get(...)` call in the body stays as it is. The Java observers cannot use an alias, so they rename their calls to `EventBus`. Any remaining use of `AppContextHolder` in this fragment still needs a look to confirm it matches the new holder's API. A test should check that closing a session shows the short "会话结束了" toast, and that events this fragment posts reach listeners on the shared bus.